In the feedback dialog, a user can pick feedback items without ever choosing a rating. Submitting then sends a rating of -1 together with those items, so the feedback is misread. Items picked while unrated should be submitted with the good rating they belong to. Submitting with no rating and no items should still send -1.

Today `submitRating` reads `selectedRating` and passes it to `ratingSubmitter` unchanged, so it stays -1 if the user never tapped a rating. `selectedItems` is sent no matter what. The trouble is that while the dialog is unrated, the items on screen are the good-rating set. A user who ticks some of them and submits sends those ids with rating -1, which doesn't match what they saw. I'll fix it at submit time: if the local rating `i` is -1 and `selectedItems` isn't empty, treat it as 2. I won't write to `selectedRating` itself, so the dialog's state isn't touched as a side effect of submitting.

A submit with no rating and no items still sends -1, as the doc comment says, so I'll update that comment. A set rating always passes through as it is. Tests should cover three cases: unrated with items gives 2 and the same ids in order, unrated with nothing gives -1, and an explicit rating is kept.